Starting an activity goes through several differently named helpers across the app, including IntentLauncher.launch and IntentLauncher.start. This is confusing, and it is unclear whether each one adds NEW_TASK when the context is not an Activity. All screens, including the business info page's login redirects, should use one helper with one consistent name and behaviour.

In BusinessInfoFragment, both redirects to login call IntentLauncher.launch with a context and an activity class. The join path opens LoginEmailActivity for "email", opens LoginPhoneActivity for "phone", and opens nothing for any other registerType. It then shows the join_business_success toast and finishes the page. The other path opens LoginEmailActivity for "email" and LoginPhoneActivity for everything else, then finishes. I keep those branches exactly as they are and only change the calls to IntentLauncher.startActivity(context, cls).

I am choosing the unified helper over a plain context.startActivity. The helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, or when the intent already carries CLEAR_TASK. Before relying on that, I still need to check that the old launch did the same. The fragment's context field is probably the host activity, so usually no flag is added. The other launch, start and ActivityStarter callers across the project need the same rename.

A test should confirm three things. A non-Activity context gets NEW_TASK. An Activity context without CLEAR_TASK does not. Each registerType reaches the same login screen as before.